Restoring the wheel's saved state and fitness mode from a bundle in RealTimeWheelController needs explicit casts on every call to EnumUtils.getEnum. These are noisy and unchecked. Enum lookups should return the requested enum type directly, so callers read cleanly and type mismatches surface at compile time.

Right now, when a bundle is present, RealTimeWheelController reads LAST_WHEEL_STATE and LAST_MODE through EnumUtils.getEnum and casts each result, to WheelStateModel.WheelState and to FitnessMode.Mode. The casts exist because getEnum probably returns a raw Enum or Object even though the caller already passes the class. I want getEnum to be generic over the class argument, returning the type named by that class. Then these two call sites can assign the result without a cast. I prefer this to keeping the casts or adding typed wrapper helpers per enum, because the class token already carries the type.

The change to EnumUtils lives elsewhere. Other callers of getEnum probably have similar casts, which become redundant but still compile. A missing bundle key presumably still yields whatever getEnum returned before, likely null, so savedState keeps being applied by the model on INITIALIZE. A test should round-trip both enums through a bundle and confirm that an absent key behaves as before.